Several spots in Actor negate a value by writing "0 - x", a leftover form that reads like an offset from some meaningful base. I want these written as plain negation so the intent is obvious, with no change in what the game does.

In Actor, three places build a negative number by subtracting from zero. When the left portrait starts its slide, portraitX is set to zero minus the playerPortrait width. In the push-apart code and the on-screen clamp, xPos is nudged back by zero minus collideA[0], shifted left by 8. A leading zero suggests a base position that might one day be something else, but here it is always just negation. Java's unary minus is plain negation, so swapping it in keeps every value the same.

The shifts need the closest look. In "0 - collideA[0] << 8" the subtraction binds tighter than the shift, and in "-collideA[0] << 8" the unary minus binds tighter still, so both shift the negated value. The parenthesised form at the camera clamp also collapses to the same bare expression. A test should confirm that xPos corrections and the portrait start position stay exactly the same when collideA[0] is negative.